Pulling to refresh the saved videos tab can leave the grid out of step with its data. While the rescan runs, the grid already sees a new, half-filled list in place of the one it is showing, so the rows, the count and taps on items can disagree during the scan. The grid should keep showing and using the previous list until the rescan has fully finished. Then the new results should appear all at once. The refresh spinner's colours are also wrong, because colour resource ids are being passed where colour values are expected.

On a full scan (parameter 0), `doInBackground` starts by assigning a fresh empty `ArrayList` to the fragment's `videoItems` field. It then adds each matching `.mp4`, `.avi`, `.mkv` or `.gif` file to that field and reverses it, all on the background thread. The comment claims the adapter keeps the old list until `onPostExecute`, but anything on the main thread that reads `videoItems` in the meantime gets the new, incomplete list. That likely includes the grid's own lookups and item handlers. So the field swap happens too early and on the wrong thread.

I will have the scan build a local list and return it from `doInBackground`. `onPostExecute` then assigns it to `videoItems` on the main thread, right before the grid is rebuilt. I could instead copy or lock the shared list, but handing the result over through the task's return value is simpler. It also means the main thread never sees a partly built list. Returning a value exposes a problem: `onPostExecute` currently casts its argument to `(Void)` before calling super, which would fail once a list comes back. That call has to pass the object through unchanged. When the parameter is not 0, `doInBackground` still returns null, so the swap is guarded by a null check and the existing list stays. The assignment happens before the `getActivity()` check, so the field is updated even if the grid is not rebuilt. If the scan throws, the caught exception still lets whatever was collected be returned.

`totalSize` and `videoCount` are still summed into the fragment's fields during the scan. I will reset both to zero at the start of a full scan so each rescan counts from scratch. These two fields still change off the main thread, which is worth a look later. Separately, `onRefresh` passes `R.color` ids to `setColorSchemeColors`, which expects colour values. `setColorSchemeResources` is the correct call.

A test should save two videos, let the fragment load, delete one file, and run the task's background step synchronously. It should then read the grid's first row before the post-execute step runs, and only afterwards let the main looper idle. Reading the row at that point must not break, and the grid should end with a count of 1.